The helper classes around the scene remote-setting sync screen (the message handler, click listeners, runnables and dialog listeners) reach straight into the activity and call its instance methods for ending a sync, loading settings, uploading and signalling that local settings are loaded. The names are inconsistent, and each helper depends on those methods staying callable on the instance. I want all of these helpers to go through one consistent set of entry points owned by the activity class. Behaviour must not change: every message code must report the same success or failure as it does today.

Today `SyncMessageHandler.handleMessage` switches on `msg.what` and, in most branches, calls `activity.handleSyncEndedNotice(...)` with a boolean. Messages 0 and 9 pass true. Messages 1, 2, 7, 12 and -1 pass false. Apart from that call, each branch does its own work. Some dismiss `loadingView` when it is showing, 1 and 2 set `syncing` to false and true, and 7 shows a toast while leaving the loading view open because `RemoteDownloadCallback3` keeps downloading. The other helpers follow the same pattern with different methods. `RemoteSettingSyncTask` calls `initData`, the click listeners call `syncSettings`, `LoadSettingsTask` calls `onLocalSettingsLoaded`, and `UploadConfirmListener2` calls `uploadSettings`.

The problem is coupling and naming, not a broken behaviour. Each helper depends on a differently named instance method. I am moving these operations behind static methods on `SceneRemoteSettingSyncActivity` that take the activity as their first argument: `showLoadResult`, `syncLoadSettings`, `sendDefaultMessage` and `uploadLocalSettings`. This gives every helper one uniform way in. It probably also lets the activity keep the real implementations private, with the statics as the only doorway. I could have renamed the instance methods in place, which would be a smaller change. But the helpers would then still depend on the instance surface, and I want a single, static-owned set of entry points that all helpers share. `initData` and `syncSettings` both collapse into `syncLoadSettings`, so I need to confirm those two really did the same job before merging them.

In the handler the rule is strict. Every call site keeps the same boolean it passes now, and nothing about loading-view dismissal, the `syncing` flag or the toasts moves. Message 7 must still leave the loading view open. Branches that had no notice call, such as the toast-only upload failure, must stay without one. The helpers in the other files change alongside this one. I still need to search the project for remaining callers of `handleSyncEndedNotice`, `initData`, `syncSettings`, `onLocalSettingsLoaded` and `uploadSettings` before I retire or hide them.

A test should send each message code to the handler and check two things: the load result reported (true for 0 and 9, false for 1, 2, 7, 12 and -1) and that the loading view is dismissed or left open exactly as before. A separate check should confirm that `LoadSettingsTask` still signals completion when no configs are found.